Saving a bitmap names the file after the number of entries already in the folder. If a file with that name already exists, for example after an earlier file was deleted, the new picture silently overwrites it. Saves should never destroy existing pictures.

Right now BitmapSaver builds the name as "pic_" plus file.list().length plus ".jpg" and writes to it without checking whether that file exists. Once an earlier picture is deleted, the count drops below the highest index in use, and the next save lands on an existing name and replaces it. file.list() can also return null if the directory can't be read, which would throw before anything is written. I still start from the entry count, since it usually gives a free name, but I bump the index until no file with that name exists. If list() returns null, I return early instead of crashing.

While I'm here I'm switching the stream to try-with-resources. At the moment close() is skipped when compress or flush throws, so the stream leaks. A test should create a directory containing pic_0 and pic_2 (count 2), save once, and check that pic_3 appears while both existing files stay unchanged.